Colour values in the app are written as bare integer literals: `0x0` or `0` for "transparent" when blending the title-bar background on scroll, and `-1` for white when capturing or filling screenshots. The code works, but a reader has to know ARGB encoding to see what these numbers mean, and it is easy to get one wrong. The aim is for these colour arguments to read as named colours across the screens and utilities that use them, with no change to how anything looks.

In this activity the NestedScrollView listener blends the title bar's background from `0x0` towards the Baidu OCR `colorAccent`. The ratio is 0f when scrollY is at or below zero, scrollY / scrollThreshold up to the threshold, and 1f beyond it. `0x0` is fully transparent black, but nothing in the code says so. Sibling classes pass `0` for the same thing, and screenshot code passes `-1` (0xFFFFFFFF) for white. The behaviour is correct. The problem is only readability and consistency.

I'll replace each literal with the `android.graphics.Color` constant of exactly the same int value. That is `Color.TRANSPARENT` for 0 and `Color.WHITE` for -1, plus the `Color` import in each file. Because the values are identical, blendARGB gives the same result at every ratio and the bars render as before. Color.TRANSPARENT is also black with zero alpha, so mid-scroll colours don't shift. I'm not switching to a colour resource, and I'm not blending only the alpha of the accent colour. Either would change the rendered output, and this is meant to be a pure clean-up. I'll apply it the same way in AddDepartmentActivity, in InsuredHomeFragment (including its initial title-bar setup), in ScreenshotUtils (the `0` argument in captureScrollableView and `canvas.drawColor(-1)`), and at the `-1` captureNestedScrollView call sites in the prescription screens.

No behaviour should change, so a test only needs to confirm equivalence. At ratios 0, a middle value and 1, blendARGB(Color.TRANSPARENT, accent, r) should equal the old blendARGB(0, accent, r). Color.WHITE should equal -1. A quick visual check of the title-bar fade and of a saved prescription image's background would confirm it on a device.